In NationOpinionManager, the local that holds an entity's owner is called "state" in both the opinion-applying path and getVoteBlockReason, even though its type is Voter. The same class also returns codes named STATE_*, so a reader can mistake the owner for a status value. I'd like the variable renamed so it says what it holds, with no change in behaviour.

Both methods call entity.getOwner() and keep the result in a Voter local named "state". Through that local they read getOpinion(), call setOpinion(opinion) after the counts are adjusted, check getVoteRecord().lacks(nation.getRegistry().getId()), and check getNation().getGovernment().getGovernor() for null. getVoteBlockReason also returns STATE_VOTE_IN_PROGRESS, STATE_NOT_VOTED, STATE_NO_GOVERNOR and STATE_OK. That makes a check like "state.getVoteRecord()" read as if it were part of the result code rather than the owning voter. Renaming the local to "voter", matching its type, clears that up. I'll keep the STATE_* constants as they are, because they are public return values and may be referenced outside this class. I'll rename only the locals.

This is a pure rename. Every use of the local in the two methods has to move over: the read of the previous opinion, the setOpinion call after opinions.addToValue and putOrIncrement, and the vote-record and governor checks. Nothing else may change. The order of checks in getVoteBlockReason stays the same, as do the notifyListeners call and the counting logic. There are no new edge cases. Existing tests on applyOpinion counts and on each block reason should still pass unchanged, and no new test is needed beyond confirming the code compiles and the existing tests stay green.